The facade offers no way to ask whether an excise-marked item may be sold or paid back. The cashier screens need that answer before they accept a scanned mark. A mark that is already sold should not be sold again until a payback cancels that sale. A payback should be accepted only while the mark's paybacks have not caught up with its sales. Without this check, the same mark can be sold twice or refunded more often than it was sold.

Both decisions come down to two numbers for a mark: how many sell positions carry it and how many payback positions carry it. So I want one private helper that counts positions of a given DocType for a mark. It builds a RegisterPositionOperation query and runs it through the operation service as a REGISTER_POSITION transaction. The mark goes into the query's `price` field and the document type into a DocumentsReportRequest `source`. Those field names are unclear for this purpose, so I need to confirm they really filter by mark and type. The helper returns the cursor count and closes the cursor in a finally block, so an exception cannot leak it. Counting this way avoids keeping separate per-mark state that could drift from the stored documents.

On top of the helper sit two public checks. `canSellMark` is true when the sell count is less than or equal to the payback count. `isPaybackAllowed` is true when the payback count is zero or below the sell count. As written, that second rule also accepts a payback for a mark with no recorded sale, and a test should pin that case down explicitly. Tests should also cover a mark that was never seen, a mark sold once, a mark sold then paid back, and a mark sold twice with one payback. The callers in the sell and payback flows still need a look so they actually use these checks.